In HomeActivity's setup code, the assignment of drawerLayout and the construction of drawerToggle share one physical line. This is hard to read, and the second statement is easy to overlook. Each statement should sit on its own line, and behaviour should stay exactly the same.

In the setup that shows btn_menu and hides btn_retour, the drawerLayout lookup via findViewById(R.id.drawer_layout) is followed on the same line, after a run of spaces, by the creation of an ActionBarDrawerToggle. The toggle uses R.mipmap.ic_launcher and R.string.hello_world for both content descriptions and has an empty anonymous body. It probably ended up there from a merge or a lost line break. Java doesn't care, so it compiles and runs. But a reader scanning the file can easily miss where drawerToggle is assigned, and line-based tools will treat the two statements as one.

The fix is only a line break and normal indentation. Statement order, arguments and the setDrawerListener call that follows all stay as they are. I'm leaving the placeholder strings and the empty subclass body alone because changing them would be a behaviour change, not a formatting one. No test is needed. Checking that the build still passes and the drawer still opens is enough.